The outbox sender no longer fits the comment outbox and publish API it drives. The comment outbox now reports its results under different names: nothing to do, drained, retry, and waiting. The publish response may also leave out the list of accepted comment ids. The sender has to follow both, and a response with no ids must not break it. Separately, when splitting a large drawing into batches, the sender needs a reliable way to tell whether the leading marks still fit in one revision. That answer must come from the real encoding, under a 2 MiB ceiling.

Today `OutboxSender` folds the comment result into the drawing result by matching on `NOTHING`, `SENT`, `RETRY` and `NEEDS_DRAWING`. The comment outbox now uses `NOTHING_TO_DO`, `DRAINED`, `RETRY` and `WAITING`, so that `when` has to follow. The folding rules stay the same. Nothing-to-do leaves the drawing outcome alone. Drained lifts `NOTHING_TO_DO` to `DRAINED`. A comment retry forces `RETRY`. Waiting pulls the outcome down to `NOTHING_TO_DO` unless the drawings already asked for `RETRY`. I'll rename the branches and the comment that explains the waiting case, and keep the logic as it is.

On a successful publish with captured comments, the sender passes `acceptedCommentIds` to `comments.markAccepted`. That method takes a plain `List<String>`, and the response field is probably nullable now. I'll pass `orEmpty()`. A missing list then means no comment is marked saved. `markAccepted` still settles the pending row, and by its own doc the unaccepted comments go back to LIVE for another attempt, so they are not dropped. A test should pin this: a success with null ids leaves every captured comment LIVE.

For batching I want a check on a prefix of the marks. I could estimate the size by adding up per-mark costs, but that estimate can drift from what `RevisionCodec.encode` actually produces. So the check encodes the first `count` marks, split into strokes, stickers, order, fills and styles, with the same aspect ratio a send uses. It reports a fit only when the encoder returns bytes and their size is at most 2097152. A null result from the encoder counts as not fitting. The check needs no injected state, so it can be a private top-level function outside the class. It needs new imports for `RevisionCodec` and `CanvasAspectRatio`. `count` must lie between zero and the list size because of `subList`, which the caller has to guarantee.

Tests should cover these cases:
- Each comment outcome combined with each drawing outcome.
- A payload of exactly 2097152 bytes, which fits, and one byte more, which does not.
- An encoder that returns null.
- A count of zero.